Each time ExtraSignInActivity resumes, it adds one more observer of member content access availability, and nothing ever removes the old ones. Repeated pause/resume cycles therefore leak subscriptions and can call the success path multiple times. While the screen is visible, exactly one observer should be active.

Right now onResume adds a subscription to `subscriptions`. That subscription takes `memberContentAccess.observeAccessAvailable()`, observes on the main thread, casts, and calls `finishWithSuccess`. Nothing in this class clears `subscriptions` between resumes. So every return to the screen stacks another live observer on top of the ones from earlier resumes, and a single access-available emission could reach `finishWithSuccess` once for each of them.

Subscribing in onResume fits a visible-only lifecycle, so I'll pair it with an onPause override that calls `subscriptions.clear()` before `super.onPause()`. I'm using clear rather than dispose so the container stays usable when the next onResume adds to it again. Moving the subscription into onCreate would also stop the stacking, but it would keep the observer alive while the screen is paused. I'll update the comment to match. Whether BaseActivity already touches `subscriptions` still needs a look. A test should pause and resume several times, emit once, and check that `finishWithSuccess` runs exactly once.